The sale-session and checkout-cart state objects carry field names and comments that no longer match what the fields hold. `ratio` is really the summed item quantity. `payments` holds pass products. `giftProducts` holds lines staged for non-discount modes. `totalDiscount` holds spent customer points. Flags such as `hasPending`, `isReady` and `isLocked` are described as something else entirely. This keeps misleading people reading the checkout flow and invites wrong use. I want every such field named and documented for what it actually stores, with no change in behaviour anywhere.

Today the session object keeps a set of public fields whose names point somewhere other than their use. `priceText` is documented as a basket count label but holds a pending duplicate mark number. `hasPending` is set when the sale is loaded from hang receipts. `lastUpdateTime` with default 0 is really the uid of the request order being edited, where 0 means a new one. `isLocked` decides whether submission saves a copy as a new request. `isReady` marks a checkout opened from a refund receipt, and `lastUid` is the ticket uid.

On the cart side the same problem holds. `ratio` is the sum of line quantities, which the comment in the add path already says: lines of 2 and 0.5 give 2.5. `payments` is the pass-product list read by `isInPassList`. `giftProducts` receives every combined line when `saleMode` is not 0, 1, 2 or 6, and `ActivityMain` later moves those lines into `resultPlus`. `totalDiscount` receives `getSpentCustomerPoint()`, `orderNo` receives the hang receipt's mark number or the merged label, and `customerPointFlag` works as the opt-in switch alongside `applyPassProduct`.

The cause is simply names drifting from meaning, so the fix is a pure rename plus corrected comments: `pendingMarkNo`, `fromHangReceipt`, `editingRequestUid`, `cloneRequest`, `fromRefundReceipt`, `ticketUid` and a private `totalQty` on the session; `stagedProducts`, `markNo`, `passProducts`, `totalQty`, `spentCustomerPoint` and `applyCustomerPoint` on the cart. I could rewrite only the comments, but the names are what readers see at call sites like `clearBtn.setText(... ratio ...)` or `sellingData.payments`, so comments alone would not help. Wrapping the fields in accessors would churn far more code for no behavioural gain, so I keep them as public fields with the same types and defaults: "0", false, 0, -1L and `BigDecimal.ZERO`.

Nothing about control flow changes. The empty-cart branch still zeroes quantity and amount. The cancelled-task check still guards the write-back of `amount` and `totalQty`. The point branch still resets spent points and applied money to zero when no member is logged in. One thing I still need to check is that both classes are `Serializable`. If a session or cart is ever persisted with Java serialization and read back across an upgrade, renamed instance fields would come back at their defaults rather than failing loudly. I need to find out whether anything stores them that way. The static fields, such as `applyCustomerPoint`, are not serialized anyway.

Every reader and writer has to move together: `ActivityMain` for the staged lines, the mark number, the hang flag and the clear-button count, and `ActivityHysMain` for the point flag, the quantity label and `clearSale`. Other screens probably touch the request-order, refund and ticket fields too, and I will follow the compiler through all of them. Any string-based access, such as logs that mention old names or reflection, needs a look as well. The debug log in `showFlowOrRequestData` still quotes an old `tempResultPlus` text, which is harmless.

For tests, the key point is that behaviour is identical. After `buildResultList`, `totalQty` should equal the sum of basket item quantities. An empty cart should leave quantity and amount at zero. A mode outside 0, 1, 2 and 6 should fill `stagedProducts` with the combined lines. With a logged-in member, `spentCustomerPoint` should carry the point applier's spent value, and it should reset to zero otherwise.